The agent notice screen hides its top-bar menu button, so users cannot open the menu from there, although the screen already sets up the menu icon. The homework screen has the same problem. The menu button should be visible, matching the other notice screens.

Right now initTopBar in AgentNoticeActivity passes a visibility array of VISIBLE, VISIBLE and GONE to TopBar.createTopBar. The title and back button show, but btn_right stays hidden. The call still hands over R.drawable.img_menu and the trailing arguments 1 and 5, so the menu seems to be fully set up and only the visibility flag suppresses it. I'll set the third slot to 0, which is View.VISIBLE, and update the comment, leaving everything else in the call alone. HomeworkActivity hides its right slot the same way and needs the same fix.

I don't want to touch TopBar itself, because other screens may depend on hiding that slot. The test should check that btn_right is VISIBLE once the notice list loads. For the homework screen, the test should also tap the button and check that the popup menu appears.